Kotlin callers across the app still reach the application singleton, its preferences and the current theme through Java-style static getters. Examples are App.getInstance(), App.getPreference() with isLogined, and ThemeUtils.getCurrentTheme(). Now that those helpers are meant to be used idiomatically from Kotlin, every call site should read them as plain properties. Analytics events, toasts, refreshes and preference reads and writes must behave exactly as they do today.

In this activity the only touch points are showFirstNewComment, which delegates to App.getPreference().showFirstNewComment(), and three trackEvent calls made through App.getInstance(). The three calls are the spent-time success, the added comment and the file upload callback. The app-level accessors are probably becoming Kotlin properties on a companion or object, with members named instance and preference. Once that happens, the getter-style calls no longer read naturally and may not compile, depending on how the accessors are declared. So I switch these call sites to App.preference and App.instance. The event categories, actions and labels stay as they are, and so does the toast plus presenter.onRefresh() sequence.

This isn't local to one file. The same rename has to reach ImageEditActivity, ProjectDetailActivity, TimersFragment, AboutsActivity, ChangeLanguageActivity, the report and export presenters, and the widget classes. In those places isLogined becomes logined and ThemeUtils.getCurrentTheme() becomes currentTheme. I considered adding @JvmStatic or keeping getter shims so old callers survive, but mixing both styles just prolongs the inconsistency. Any remaining Java callers still need a look. A test should pin down that tracked event strings and the stored preference values such as the report template are unchanged after the switch.